In the vertical carousel delegate, the loop that builds each flipper child names its current slide `slideBean1`. The trailing "1" suggests a second bean exists, but there is only one per iteration. That makes the loop harder to read and invites confusion in future edits. Please give the variable a plain, descriptive name. Rendering, placeholders, sizing and click handling must stay exactly as they are.

The loop runs from 0 until count. On each pass it takes the item at index i from flipperList and inflates item_ratio_image_view into the viewFlipper. It sets a placeholder colour from the adapter position and loads the slide's image URL. It sizes the layout to contentWidth and contentHeight, adds it to the flipper, and attaches a click listener that passes the slide and the child index i. The per-iteration value is called slideBean1. No other bean sits beside it in the loop, so the numeric suffix carries no meaning and only hints at a sibling that isn't there. I'll rename it to slideBean.

The value is declared as a local val inside the loop. It is read only by setImageUrl and by the click lambda passed to onItemClick, so those are the only two uses to update. The lambda captures the per-iteration val, so after the rename each listener still reports its own slide. The rename stays within this file. Nothing about ordering, sizing, the placeholder colour or the index passed to onItemClick changes. A test would only need to confirm that tapping a child still delivers the matching slide and index i, which behaves the same as before.